The address edit screen is very hard to read and maintain. Its view binding fields have single-letter names such as i, j, h, e, f, m, l, n, k and d. Most of them need casts to ClearImageEditText or UserTabView before use, and the code reaches into child views through Java-style getters. No one can tell which field is the name, which is the phone, or which toggle is "default receiver".

Please make the screen's code say what each view is. Keep it consistent with the related address screens and their shared base class, which are being cleaned up the same way. Loading an address, building the request body and deleting must all behave exactly as they do now.

Right now AddressUpdateFragment fills its form in onViewPrepared from an AddressData it reads from the arguments. It casts binding.i to ClearImageEditText and sets the name, casts binding.j and sets the phone, and writes the detail address into binding.e. It builds the region text for binding.f from province, city and district joined by spaces, and recolours it. It sets the m, l and n UserTabViews from dst_default, src_default and true. It then makes binding.d's right title view visible, labels it with the delete string, and wires it to deleteAddress. In buildRequestBody it picks phone1 and phone2 from j and h, reads the area and district codes from addressTableItem with !!, and reads the district name from k's text.

Nothing here is functionally broken. The problem is that the letters carry no meaning and the casts hide the real widget types. The KDoc on buildRequestBody has to say "j" and "h" to explain the phone rule, which shows the trouble. The click listener's comments also talk about "n", "l" and "m". The bindings should expose properly named, properly typed fields so the casts can go.

I want to use descriptive binding properties: nameInput, numberInput, cellOtherInput, addressInput, addressZoneSelector, districtCodeSelector, saveAsDefaultReceiver, saveAsDefaultDeliver, saveToAddrBook and titleBar. The shared base's selected-area field should also have a clearer name than addressTableItem, and selectedAddress reads better. I could keep the casts and rename only the fields, but typed bindings make the casts pointless. Once the fields are typed, Kotlin property access such as tvName and tvRight is the natural form instead of getTvName() and getTvRight(). The delete click can call deleteAddress directly inside the trailing lambda; there is no need to qualify it with the outer this. onViewPrepared's view parameter has to match whatever the base class declares. That declaration still needs a look, and probably it takes a nullable View, so the override follows it.

Behaviour must not drift. If numberInput has trimmed text, phone1 comes from it, and phone2 is cellOtherInput's trimmed text only when that field is also filled. Otherwise phone1 is cellOtherInput's trimmed text, or an empty string, and phone2 is null. I'll rewrite the KDoc in terms of "the number" and "the other number" and keep its example of an empty number plus "0812345678". The !! on selectedAddress still throws when nothing is selected. The comment that the listener checks this first must name the new field. The delete button is still shown by passing 0, which is View.VISIBLE.

Other code has to move in step. AddressSupplierClickListener reads the same toggles, so its rules must switch to saveToAddrBook, saveAsDefaultDeliver and saveAsDefaultReceiver, and its comments must be reworded. One rule forces saveToAddrBook on while either default is on, and otherwise toggles it. The other rule forces it on whenever a default is switched on. The sibling address list and its FragmentClickListener are moving to named bindings too. Every layout these bindings come from needs a check that the new ids really exist with the expected view types.

A test should open the screen with a known AddressData and check several things. The name, phone and detail fields should hold the given values. The zone selector should show the three region names separated by single spaces. The receiver and deliver toggles should match dst_default and src_default, and saveToAddrBook should be selected. The title bar's right view should be visible, show the delete text and trigger deletion. For buildRequestBody, the test should cover both phones filled, only the other number filled, and only the number filled. It should also check that the codes and district name come from the selected area and the district selector.